Inflating three data-bound layouts fails or yields the wrong binding: activity_lesson_plan_view, class_teacher_classes and vocabulary_row_layout. The generated mapper builds the wrong class for each tag, and for two of them that class is abstract. The lesson plan screen, the class teacher's classes list and vocabulary rows should each get the concrete binding for their own layout, so these screens and rows show instead of crashing.

In DataBinderMapperImpl, the tag switch checks the expected "layout/..._0" string and calls a constructor with (component, view). Case 35 builds ActivityViewLessonPlanBinding, which is the abstract holder of views and variables that LessonPlanBinding binds, so it cannot be instantiated. The concrete class is LessonPlanBinding. Case 97, for class_teacher_classes, builds ClassTeacherListBindingBase. That class is abstract, and it describes class_teacher_activity.xml, whose binding ClassTeacherListBinding belongs to case 96. So this case points at the wrong layout entirely. It needs its own binding, a plain ViewDataBinding with a (DataBindingComponent, View) constructor, named ClassTeacherClassesBinding. Case 161 builds VocabularyRowBinding. The intended binding for vocabulary_row_layout is probably SessionWordsBinding, but I still need to confirm that its constructor matches (component, view).

I am only changing the constructed class in each case and the comment on case 97. The tag checks and the IllegalArgumentException messages stay as they are, so a wrong tag still fails the same way. The comment on case 97 still warns that cases 96 and 97 cannot be swapped, but it should name the two real classes. A test should look up each of the three layout ids through the mapper with a valid root view. It should check that no exception is thrown and that each result is an instance of the expected concrete class.